The shared UI state fields have misleading names. The one holding the pet's name is called `status`. The one holding the zodiac sign worked out from the player's birthday is called `lastVolume`. The one holding the chosen evolution path (天择 or 共存) is called `volume`. The profile form's step for entering the birthday also uses local variables named `sexual` and `volume` for the sign. Anyone reading the pet dialog, game screen, mini-game or tests is misled into thinking these are audio settings. The names should say what the values mean, and behaviour should stay exactly the same.

In the name step of `ProfileForm`, a non-empty name entered at step 0 is written to `UiConfig.status`, saved through `SaveData.saveName`, and the form moves to step 4. In the birthday step, the code checks the eight-digit date and walks a month-by-month ladder of day cutoffs to a zodiac index from 0 to 11. That index goes into a local called `sexual`, is copied into another local `volume` that is declared at the top of the step-1 block, and is stored in `UiConfig.lastVolume` and passed to `sd.saveStarType`. After that the display switches to `Main.gameScreen` and `step` increments. The save method is already called `saveStarType`, so the value is plainly the star sign. Only the field and local names hide that.

The cause is naming alone. `UiConfig` declares `volume`, `lastVolume` and `status` next to a `BgmPlayer` and a font, which makes them look like sound and UI state. The other code uses them differently. `PetDialog` sets `volume` to 0 or 1 from keys 49 and 50 to pick the evolution path. The game screen, the opening text, the test-result files and the mini-game's sprite choice all index by `lastVolume` as the sign. I'll rename them `evolutionPath`, `starType` and `petName`.

I could leave `UiConfig` alone and only tidy the locals in `ProfileForm`. That would fix one method and leave the confusing globals everywhere else. Adding accessor methods is no better for a small MIDlet that already reads these as public statics. A direct rename of the three fields, with every reader and writer updated, is the smallest change that fixes the meaning across the project.

In `ProfileForm` I'll drop the redundant `volume` local and rename `sexual` to `starType`. The ladder then assigns straight to it, and I store it in `UiConfig.starType` before calling `saveStarType`. Nothing else in the step-1 block should need to change. The zodiac cutoffs, the printed sign names, the numeric indices and the step transitions all stay as they are. A rename must not alter any comparison. For example, August still uses `birthday>=23` to choose 10 over 1, and December still uses `>=22` for 11 over 2.

Other places need the same rename. `Main` restores the sign from `loadStarType` on a later launch. `PetDialog` loads the name, reads `/testResults/` and `opening.str` by sign, and sets the path. `PetGameScreen` draws the name, picks a slot position by sign, and applies damage by sign with several path checks. `StartCanvas` picks the expression sprite and `LittleGame` swaps the animal and player sprites. Both test classes assert on the sign as well. The compiler will flag any reference I miss, but I'll still search the project for the old names, since more files probably read these fields.

Tests should fix the observable behaviour under the new names. Entering "19900815" should leave `UiConfig.starType` at 1, `SaveData.loadStarType` should return 1, the current screen should be the game screen, and `ProfileForm.step` should be 2. A saved launch with sign 7 should restore `UiConfig.starType` to 7 and land on the menu screen. A boundary date on each side of a cutoff would also show the ladder survived unchanged.